The rewarded ad implementation still builds on a set of oddly named, loosely typed dependencies: an unclear reactive subject type, a separate state listener and state-fix helper, and an older controller interface. The interstitial and open-ad implementations are being moved onto the project's own ad interfaces, analytics loggers, log helpers and plain RxJava. Rewarded should match them, with the same state rules and reward behaviour as today. Until it does, the three ad types cannot be driven through one consistent API, and the rewarded flow stays hard to read and maintain.

Today `RewardedImpl` implements `AdController`. It keeps its state in a subject of an unclear type (`a_2`) and exposes it through `stateFlow` as another unclear type (`n_2`). It hands itself to two helpers: `RewardedStateListener`, which logs state changes, and `RewardedStateFix`, which corrects state from external callback events. It takes an `ImpressionDataImpl`, copies it into a private `ImpressionData` field, and exposes it through `getImpressionData()`. Callers use `isActive`, `show(activity, placement)` and `tryTransition`. The synthetic COMPLETED rule checks `sessionTracker.isSessionValid()`.

I want this class to look like `InterstitialImpl` and `OpenAdImpl` after their moves. It should implement `Rewarded` and take `impressionData` as a `final override val`. It should take a `RewardedLogger`, use a `BehaviorSubject` created with the current state, and expose it as `observable: Observable<Int>`. I am inlining the state fix as an anonymous `RewardedStateFix` subclass and doing the logging in an `init` subscription. I could keep the helpers as separate classes that receive `this`, but then they would need access to `state`, `placement` and `logger`. Inlining keeps those private, matches the interstitial pattern, and removes a layer of indirection. The fix field keeps its `@Keep`.

The fix rules I am carrying over are these. Event 1 while in SHOW_REQUESTED goes to PLAYBACK_ERROR. Event 2 while in SHOW_REQUESTED goes to PLAYING. Event 3 while showing goes to CLOSED. Showing now covers SHOW_REQUESTED, PLAYING, CLICKED and COMPLETED, which is the old `isActive` set. One difference from interstitial matters here: the rewarded fix goes through `attemptStateTransition`, the renamed `tryTransition`, and not through `setState`. That means the lock and the transition rules still apply. It also means a CLOSED reached by a fix event can still emit a synthetic COMPLETED first, when the play-time, session and network-exclusion conditions hold. I am also splitting `isActive` into `isShowRequested` and `isShowing()`, because the interface asks for both.

For logging, the subscription maps EXPIRED, PLAYBACK_ERROR, PLAYING, CLICKED, COMPLETED and CLOSED to `logExpired`, `logPlaybackError`, `logImpression`, `logClicked`, `logCompleted` and `logClosed`. `placement` is nullable, so I pass `placement.orEmpty()`. The subject replays IDLE on subscribe, and IDLE falls through the `when` silently, as it should. The per-transition state message now goes to `RewardedLog.i` with the tag and a "State:" prefix, in place of `logger.logState`.

Other code has to follow. The session check becomes `isSessionActive()`, assuming `SessionTracker` in its new package offers it with the same meaning; that still needs a look. `show` now takes `(placement, activity)`, so every network subclass and every call site must swap the arguments. Subclasses calling `tryTransition` must switch to `attemptStateTransition`. Readers of `isActive`, `stateFlow` or `getImpressionData()` must move to `isShowing()`, `observable` and the `impressionData` property. `Rewarded`, `RewardedStateFix` with a `stateObservable` parameter and an overridable `fixState`, and `RewardedLogger` with these six methods must exist in the shapes I use; I need to confirm them.

Tests should pin down several things. Each fix event changes state only from its allowed states. Event 3 from PLAYING or CLICKED, after at least `MIN_PLAY_TIME_TO_REWARD` with an active session and a network that is not excluded, yields COMPLETED and then CLOSED, and COMPLETED does not appear when any condition fails. Each logged state calls the matching logger method exactly once, with the placement or an empty string. IDLE produces no log. `show` stores the placement and moves to SHOW_REQUESTED only once.